When a versante relation is added over an existing one and the new versante's anagrafica is rejected, the old relation is lost. The contribuente ends up with no versante of that type. A rejected add should leave the data exactly as it was before. Add a test that covers this case.

Today addRelazione stores the new relation with _addRelazione before it tries _addAnagrafica. If the anagrafica throws, the catch calls removeRelazione on the contribuente and tipo versante and rethrows. That is fine when the key was empty. But _addRelazione overwrites whatever relation already sat under the same key, so the rollback deletes the slot and the relation that was replaced is gone. The comment's promise that neither structure is left half-updated does not hold in that case.

The fix is to read the existing entry from _Relazioni under the same key before storing. In the catch, I put that entry back if there was one, and call removeRelazione only when there was none. I use a direct put and not _addRelazione because I only want to restore the map entry, not redo any other side effects. The comment needs updating to match. The test replaces versante "2" of VRDGPP70E10F839E with BNCLRA85C55F205D paired with a ROSSI surname, which the codice fiscale does not match. It asserts the exact error message, then checks that getAnagraficaVersante still returns RSSMRA80A01H501U.